The lesson view interface has callback names that do not match what they do. `showError` plays the answer audio, and `showHint` ends the lesson. `showReview` adds an expression list, `showRetry` plays a message's audio, and `showTranslation` adds a progress message. `showCorrect` re-asks a question after a wrong answer, and `onBack` reveals the hint button. Anyone reading the presenter or writing a test is misled about what each step does. The callbacks should be renamed to describe their actual behaviour, with no change in what happens on screen.

The presenter drives the view through names that describe something else. For placeholder conversations, message type 2 calls `showTranslation`, but the activity adds a `ProgressMessage2`. Type 6 calls `showReview`, which adds an `ExpressionListMessage2`. End messages (types 3 and 4) go to `showHint`. `playAudio` calls `showRetry`, which only plays the message's audio URL. After a non-quiz answer, the presenter stores the answer audio URL in a local named `error` and hands it to `showError`, which plays it. In the wrong-answer branch, `onBack` makes the hint floating button visible and `showCorrect` re-binds the next question. The test double already records these calls with honest labels like "progress", "review", "end", "audio", "retry" and "hint button", which shows the mismatch.

This is purely a rename, not a behaviour change. Each method gets the name of what it already does: `showProgressMessage`, `showExpressionList`, `showLessonEnd`, `playMessageAudio`, `playAnswerAudio`, `askAgain` and `showHintButton`. The local `error` becomes `answerAudioUrl`. I am keeping the branch structure, the message-type checks and the call order exactly as they are. In particular, the hint button is still shown before the question is asked again when `getWrongAnswerCount()` is above 1 and the next message's answer type is not 2.

The interface, the abstract play activity and the anonymous view in `LessonPresenterTest` all have to be renamed together, or compilation breaks. Any other `LessonView` implementers probably need a look as well. The existing tests should still pass with the same recorded strings, because the labels already match the new names. That pins down that the sequence of view calls is unchanged.